Opening a JD mall scheme crashes in two situations. One is when the link suffix has no "/" separator. The other is when neither a suffix nor a usable link tail yields a link. In those cases the scheme handler should decline to handle the link instead of throwing, so users don't see the app crash.

Today, when linkSuffix is non-empty, the code splits it on "/" and writes the preload version into params[1]. A suffix with no slash gives a one-element array, so that write throws an index-out-of-bounds exception. I only overwrite the version slot when params.size > 1. Otherwise I leave the single segment as it is and still pass the list to spellUrl. That keeps the page reachable rather than rejecting it. Whether spellUrl copes with a one-element list still needs a look.

The other branch only sets link when the linkTail path yields something. Otherwise link can stay null, and it then goes into URLDecoder.decode, which probably fails on null. Returning false before decoding matches the method's boolean "handled" contract and lets the caller fall back. Tests should cover three cases: a suffix with no slash, a suffix with a slash getting the preload version, and the no-link case returning false.